The game history screen calls its refresh layout and list adapter through short, meaningless method names: o, j, B, U, D, M and O. Nobody can tell at a glance what the refresh, load-more and footer handling does. Those calls should use the libraries' readable API names so the screen is easy to maintain. Behaviour must stay exactly the same.

In the fragment, onStateChanged first stops both refreshing and loading more. It does this for every state, including states it does not handle. The completed-list branch turns off load-more and attaches the footer. The onRefresh listener reloads history, turns load-more back on, and removes the footer if one is attached. When the view is recreated, any list the ViewModel already holds is handed to the adapter. All of this goes through single-letter calls. My reading is that o is finishRefresh, j is finishLoadMore, B is setEnableLoadMore, U is addFooterView, D is hasFooterLayout, M is removeFooterView and O is setList. Sibling fragments such as ExpertSearchFragment and RedPocketDetailFragment are being switched to the same names, which supports that mapping. I will swap the names one for one and keep the order of calls exactly as it is, because the finish calls must still run before the state branch.

I am deliberately leaving MatchEventTracker.n() alone here, since I can't confirm what it means. Whatever method it maps to can be renamed separately. I am not restructuring anything, so the only risk is picking the wrong method. The fragment compiling against the library is the main check. A quick manual test should confirm that pull-to-refresh removes the footer and that reaching the end of the list shows it again.